Requests made through the HTTP helper ignore the caller's parameters. The task is always run with a fixed pair, "id" = "1204", so a POST sends that instead of the map the caller passed. The query string built for the URL appends keys and values raw, so spaces, "&", "=" or non-ASCII text corrupt it. Requests should carry exactly the caller's parameters, with query-string keys and values properly escaped as UTF-8. Any server that expects real input gets wrong or broken requests today.

In doHTTP, when requestParams is non-null, a StringBuilder appends each key and value straight into "url?k=v&" and then drops the trailing character. Nothing is escaped. Then task.execute is called with mode, url and the hard-coded literals "id" and "1204". The comment says only POST sends the pairs, as a form body, so every POST ignores requestParams and sends that one fixed pair. That looks like leftover test code, and it is the real bug.

For the task arguments, I build a String array of length 2 plus twice the map size, treating a null map as empty. I fill it with mode, url, then each key and value in entry order and pass it to execute. For the query string, I wrap each key and value in a small static encode helper that calls URLEncoder.encode with "UTF-8". UTF-8 is always available, so the checked UnsupportedEncodingException is just rethrown as a RuntimeException. I run the values through String.valueOf because the loop uses a raw Map.Entry, so a null value becomes the text "null" rather than throwing. I leave the form-body values as they are, because encoding them is probably the task's job and still needs a look in HttpTask. Encoding them here could encode them twice.

Tests should check three things. A POST with two entries reaches the task with the arguments in the expected order. A null map gives just mode and url. A value like "a b&c" or a Japanese string appears percent-encoded in the built URL.